New screen tests for the similar-videos and similar-images screens need two things from the shared test base. They need the id of the post just created so they can check its counters. They also need a clean record of started activities after creating a post, so that opening the feed afterwards is asserted correctly.

Today AppTest's newPost builds an AddImagesActivity and idles, but it leaves any activities started during setup in the shadow's record. A later getNextStartedActivity call could then return one of those instead of the screen the test actually opened from the feed. Clearing the record with forgetStartedActivities right after idle() lets the new tests trust the next started activity. Separately, HomeFeedTest has a private lastPostId that walks read("posts") children and keeps the last key. SimilarVideosActivityTest and SimilarImagesActivityTest both need the same helper.

Copying it a third time would be poor, so I'll move lastPostId into AppTest as a protected static method and delete the private copy in HomeFeedTest. It relies on read("posts") returning children in push-key order, so the newest comes last. If there are no posts it returns null. I'll also correct postLink's doc comment: it always tags the post Salsa.